The action dialog controller still takes two small helpers from classes where they don't belong. It gets the collection-request OTP code from the file-names utility and the numeric-only key listener from the cell-renderer utilities. Those helpers are being moved to more fitting homes, and the controller should follow them. Nothing should change for the user. The OTP sent by SMS, to the customer or to the admin number, must still be six digits and the same for the same key, so the typed code still checks. The Modify Min, Max, Tariff and Room value fields must still accept only numbers.

Today ActionDialogController builds the collection OTP from the current date as yyMMdd plus the last four characters of the phone number. It does this once for the customer number and once for the admin number, passes the key to FileNames.encodeCode, and sends the result through ClientDataCache's sendSms. In the Modify Min, Modify Max, Modify Tariff and Modify Room cases, it hides the date label and input, presets the value field, and attaches CellRendererUtils.getInstance().getNumericKeyListener() to that field. These two calls are the controller's only ties to FileNames and CellRendererUtils.

Neither class is a natural home for what the controller uses. One is about file naming and the other about table cell rendering. The OTP encoding is a plain string transform, and StringUtils is being given an encodeCode whose own comment says it is FileNames.encodeCode. It returns the key's hashCode, reduced with Math.floorMod to six digits and zero-padded. The numeric key listener belongs with a key-listener factory in the same cellRenderer package, reached through getInstance() the same way as before. So I point the controller at StringUtils.encodeCode and KeyListenerFactory, drop the FileNames import and swap the CellRendererUtils import for KeyListenerFactory.

I could leave a forwarding method in FileNames, or write the six-digit formatting directly into the controller. A forwarding method keeps the wrong dependency alive. Inlining would copy the encoding in two places here, and possibly in wherever the typed OTP is checked. If the copies ever drifted, the SMS code and the expected code would stop matching. One shared method is the only way to keep both sides in step.

The main edge case is that the output must stay exactly what the old encodeCode produced for the same key. This matters most if any code still computes the expected value through the old path while this controller sends the new one. I need to check every caller of the old method and move them together. The floorMod matters because hashCode can be negative, and a plain remainder would give a minus sign or fewer digits. The %06d padding keeps leading zeros, so the code is always six characters.

Everything else around the calls stays as it is. That covers the date key, the substring on the last four characters of the number, the SMS text and the dialog titles. Outside this file, I still have to look at the other users of FileNames and CellRendererUtils, and confirm KeyListenerFactory exposes getNumericKeyListener with the same behaviour.

A test should pin down a few things about encodeCode. It returns six digits, is stable for a repeated key, pads small values with zeros, and stays non-negative for a key whose hashCode is negative. It should also match the previous implementation on a few sample keys in the controller's format. For the dialog, a test should check that the value field for each of the four modify actions rejects non-numeric key input after setup, as it does now.